The navigation entry lambda still casts its scope to the old composer type `mk1`. It also routes its two variants through `Navigator.renderScreen` and `Navigator.renderAlternateScreen`. Those no longer fit how screens are composed after the navigation and app-state rework. Each variant should render its own screen, a detail view or a review view, with the composer interface the rest of the app uses. Otherwise these destinations fall out of step with everything else.

Today `NavEntryScreenLambda` branches on `variant`. Case 0 and the default case both cast `scope` to `mk1` and ask `shouldExecute(flags & 1, (flags & 3) != 2)` whether to render or call `skipGroup`. Both then read "no" from the entry's arguments, falling back to 1 when the bundle is null, and call a `Navigator` render method. Screen rendering has moved off the navigator, since `StoreLauncher` now holds a `Navigator` that a `RouteSession` drives. So I call the composables directly: case 0 becomes `EntryDetailScreen` and the default becomes `EntryReviewScreen`. Both are reached through `AppHelpers`, and the cast targets `ComposerApi`.

I keep the flag gating, the argument lookup and the trailing 0 exactly as they are, so behaviour only shifts in which function draws. A bundle without "no" still yields 0 from `getInt`, not 1. I leave that as it stands and note it, since changing it here would be a separate decision. I still need to confirm that `ComposerApi` exposes `shouldExecute` and `skipGroup` with these signatures. A test should pin down that each variant reaches its own screen with the right number, including 1 for null arguments, and that a skip flag calls `skipGroup`.